The per-level statistics on the level holder have misleading names. A fall counter is called selectedStars, uncollected coins are unlockedCount, the bonus-box flag is hasChanged, and getLevels() returns just the current pack. Readers misread star and achievement logic. The names should say what the values mean.

LevelSetHolder keeps one level run's statistics in fields whose names have nothing to do with their use. BulletLevelScene bumps selectedStars every time the marble is reset after a fall. It adds one to unlockedCount for each coin it places and takes one off when a coin is picked up. It sets hasChanged when the bonus ball is launched. LevelCompletionUpdater then awards star 2 when selectedStars is zero, star 3 when unlockedCount is zero, and star 4 on hasChanged. It also queues the no-fall achievement when selectedStars is zero. Code like that looks wrong even when it is right. getLevels() is just as unclear, since it returns the single current LevelPack.

I'll rename these to fallCount, missedItems, thingyWingyBoxFound and getCurrentPack, and leave behaviour exactly as it is. Plain renames are the safest move here. Wrapping the fields in accessors would touch more code for little gain. Every reader has to be updated: the scene's resets and increments, the updater, MainGameActivity.refreshLevelButtons, and both test classes. The tests should keep checking the same values under the new names: fall count, coins left, bonus box, and the completion looked up by the current pack's name.